A group trade object that a client already holds should stay current as the group changes. After a partial group close, its lot count and managed trades should update in place, so users need not look the trade up again. Closing one managed trade on its own by ID should also work and drop it from the group. The closed trades should then appear in trade history.

At present the partial-close test re-fetches the group through groupTrade(0) every time it polls. I take that as a sign that the Trade returned by openGroupTrade does not pick up server updates, or at least that nothing checks that it does. I want the same instance to reflect the new lot count and the per-account managed lots after closeGroupTrade. To reach an individual managed trade, and not only its lot count, I split managedLots into a lookup that returns the managed Trade (or null when no account matches) plus the old lot-count helper built on top of it. I then close the 1004 trade directly with api.closeTrade. That call probably has to be routed through its group trade on the server side, which may need other code to change, and the managed trade should then disappear from group.getManagedTrades().

One edge case is the index passed to lots() for the final close. Once 1004 has been removed, the remaining 1005 trade is probably the only managed entry, so its index becomes 0 instead of 1. The test should pin down in-place updates of the held group object, removal of a managed trade closed on its own, and that every trade is gone at the end. Finally, getTradesHistory filtered by "21" should return three records, presumably one per close action: the partial close, the single close and the final close.